The system UI base package exposes its intent-extra and logging helpers under the class name BrariLia. The name is meaningless. It tells a reader nothing about what the class offers, and it makes call sites in the launcher operator, app panel, shortcut receiver and media DB service hard to read and hard to search. The helper class should have a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

In this file, LauncherOperator reads three intent extras through the base helper. It reads the file path from "extra_key_file_path" when the HANDLE_FILE_OPERATIONS action arrives. In dispatchOperation it reads the operation code from "extra_key_operation" with a default of 0, and it reads the package name from "extra_key_app_uninstall" for the uninstall path. The problem is only the class's unclear name. The helper already wraps getStringExtra, getIntExtra, getBooleanExtra, getStringArrayExtra and logWarn. I am giving it a name that says what it is, SystemUiHelper, rather than splitting it into separate intent and logging utilities. A split would mean redesigning the API, and this task is only about readability.

The rename must be purely mechanical. Every default stays the same: operation 0, which maps to open(fso), and -1 for the coordinates and for which_part_to_perform_to_media elsewhere. The extra keys and the Optional return from getStringArrayExtra also stay untouched. The helper class itself has to be renamed in the base package, and every importer has to be updated. That includes AppPanel, ReceiverAppShortcut, BackgroundMediaDBService and probably further callers. I will search the whole project for the old identifier, including any reflection, proguard or keep rules that might mention it by string, so nothing is left dangling. The compile is the main check. A small test could still pin down that the uninstall operation reads its package name from the dedicated extra, and that a missing operation extra still dispatches to open.